The homepage activity's view fields carry numbered placeholder names: mRlayout1 through mRlayout6 for the section layouts, and mbtn_Rlayout11 through mbtn_Rlayout16 for the community-butler buttons. Nothing in a name tells which section or button it is, so anyone maintaining the click wiring has to look up each view ID. A few local variables are just as unclear. A boolean is called `is`, and a string holding the "num" field is called mName. The wanted outcome is names that say what each thing holds, with no change in behaviour. This matches the naming cleanup going on in the events screens.

Right now `initView` looks up six `LinearLayout` sections and six `RelativeLayout` buttons and attaches `this` as the click listener to each one. The bindings are correct, but the fields are named by position. `mRlayout3` is bound to `homepage_comm_notice_layout`. `mbtn_Rlayout14` is bound to `homepage_focus_on_neighbor`. When you read the field declarations or the listener calls, you can't tell which view is which without matching each one to its `findViewById` line. That is the whole problem. It is readability, not a bug.

I'll name each field after what it is on screen. The section layouts become `mParticipateLayout`, `mLaunchLayout`, `mInteractionLayout`, `mEntertainmentLayout`, `mHelpLayout` and `mPreferentialLayout`. The buttons become `mbtn_notice`, `mbtn_vote`, `mbtn_neighbor`, `mbtn_focusNeighbor`, `mbtn_personInfo` and `mbtn_setting`.

One name doesn't follow its ID word for word. `homepage_comm_notice_layout` becomes `mInteractionLayout`, not something with "notice" in it. That is on purpose: the `homepage_comm_notice` button already owns the notice name. Giving both a "notice" name would bring back the confusion I'm trying to remove.

I'm keeping the existing `mbtn_` prefix style for the buttons rather than switching them all to plain `m` camel case. That keeps the change small and fits the file's current style.

I considered renaming the layout resource IDs as well. I decided against it. The IDs live in XML that other code may reference, and renaming them goes beyond a field cleanup.

The click handler switches on `v.getId()` against `R.id` constants, not against the fields. So renaming the fields doesn't touch the dispatch logic in `onClick` at all. Every `case` stays as it is.

Inside the `homepage_comm_notice` case, the result of `hasTokenOverdue(1102)` lands in a local called `is`. I'll rename it `isOverdue`. That reads naturally in `if (!isOverdue)` and matches the same pattern already used in the events home page. The branch and the start of `Community_obtain_listAty` stay identical.

In the JSON parsing loop, `mName` actually holds `jsonElement.getString("num")`, which is misleading. I'll rename it `mNum`. It is still put into the map under the same "num" key, so any adapter reading that map sees no difference.

The fields are `private`, so no other class can reference them. Still, I should do a quick search within the class for any remaining use of the old names, for example somewhere that toggles visibility on one of these layouts. Any leftover reference would break the compile, which at least makes it easy to find.

The same kind of renaming is happening in the events edit, details and home-page activities. It is worth keeping the vocabulary consistent across them, with names like `isOverdue` and descriptive nouns instead of single letters or numbers.

The behaviour to pin down is unchanged click routing and unchanged map contents. For click routing, a UI test could tap each of the twelve views and check that the same target activity or action starts as before. The notice button should still open the community notice list only when the token is not overdue. On the data side, the parsed maps should still contain the "tag_id" and "num" entries with the same values for a sample JSON array. Beyond that, a clean build is the main check, since any leftover reference to an old name would fail to compile.